The video player screen passes its three activity callbacks (resolve theme, recreate on theme change, recreate on language change) through a function type and unit value whose names, `a_2` and `s`, are unclear. Every caller wraps a plain lambda and hand-returns the unit value. I want the screen and its view holders to take ordinary Kotlin no-argument callbacks, so the code reads clearly and callers can pass plain lambdas.

Today `VideoPlayerFragment` wraps each callback as `a_2 { ...; s.a }`, casting `requireActivity()` to `GlbVideoActivity` and then returning `s.a`, which is probably the unit value. The Java side uses the same types. `VideoViewHolderFactory` stores `c.f.a.a_2<s>` fields, and `GlbYoutubeViewHolder` and `GlbCloseButtonViewHolder` take them as constructor parameters. They null-check their parameters with `k.b` and `k.a`, whose names are just as unclear. I want one consistent type throughout, so I'll switch every signature to `Function0<Unit>`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same parameter names in the messages.

Once the parameters are `() -> Unit`, the fragment can pass bare lambdas and drop both imports. If `resolveTheme` or the recreate methods return a value, a lambda whose expected type is `() -> Unit` discards it, so nothing changes for the caller. Other files that construct these holders probably still use the old types and need a look. A test should check that each lambda reaches the intended activity method. The factory takes the three callbacks as onYoutubeWasNotInitialized, onVideoEnded and close, in that order, so the fragment's order decides which activity method each event triggers. The test should also check that a null callback still fails with its parameter name.